Several list activities, this inventory allocation screen among them, refer to their layout and toast strings by hard-coded numeric resource ids. Those numbers break silently whenever the generated resources shift, so the screens should refer to their resources by name instead.

Right now `getLayoutId` returns a literal integer, and the two toasts call `showToast` with literal integers. One toast is shown when a later page comes back with result code -1. The other is shown when `search()` runs with an empty key. Nothing ties these numbers to actual resources, so any reordering or addition in the resource table can point them at the wrong layout or string. The compiler cannot catch this. The fix is to swap each literal for its named constant: `R.layout.activity_inventory_allocation_2`, `R.string.no_more_data` and `R.string.search_hint`. Behaviour stays the same as long as those names match what the numbers meant today.

The same two toast literals recur across the sibling activities, alongside a layout literal that differs per screen: the customer project, service plan, net settlement, customer settlement and staff settlement screens, and the contract chooser. So I replace them the same way in each of those, taking the layout name per screen. I need to check that every named resource exists in the project. I also need to confirm that each layout name is the one the old number pointed to; the customer settlement screen maps to `online_assess_main`, which is worth a second look. A test should open each screen and check that the layout inflates. It should also check that the empty-search toast and the last-page toast show the expected text.